The main screen no longer builds against the shared settings store, the application class and the login-expired helper, whose accessors were recently unified. It still uses older accessor names for the signed-in customer's id, the cached avatar address, the return-car photo flag and the "login expired" handling. It should use the current names and keep the same behaviour. The user-info request must send the logged-in customer's id. Avatar loading must record the avatar address. The return-car photo decision must still work. An expired login must send the user back to log in.

MainActivity still calls names that the consolidated classes no longer offer. requestUserInfo signs "/customer/findUser" with an id from AppPrefs.getMemberId(). Both avatar callbacks, onException and onResourceReady, write the address into MyApplication.mivu next to AppPrefs.setAvatarUrl. The status-20/30 branch checks AppPrefs.getReturnCarPhotoFlag(). The action == 0 case calls LoginExpiredHandler.getInstance().handle(this). AppPrefs now exposes getCustomerId(), which defaults to "-1" for a logged-out user. MyApplication has a public static avatarUrl. LoginExpiredHandler offers handleExpired(Activity), which sets the customer id to "-1" and starts LoginActivity.

I could add compatibility aliases with the old names to AppPrefs and MyApplication. I'd rather not, because BondActivity1 is already moving to the same unified names, and two names for one value invite drift. I will call the current accessors directly. For the photo flag, the matching accessor is probably getIfreturnImg(). I still need to confirm that it exists in AppPrefs and reads the key the server sets. The code calls .equals("1") on it, so it must never return null. The private get helper with a "" default would guarantee that.

A logged-out user now has id "-1", so the findUser request would go out with "-1". That is probably no worse than before, but I should check where requestUserInfo is triggered. Other activities that still use the old names need the same treatment, and I'll search the project for them. A test should pin down four things. The findUser params carry getCustomerId(). Both avatar paths store the same URL in MyApplication.avatarUrl and in prefs. A flag of "1" opens ReturnCarPhotoActivity and finishes, while any other value goes to payment. Action 0 resets the id to "-1" and launches login.